The math in NavigationController is hard to read. The map-centering code, bearingBetween and the haversine distance helper all write out kotlin.math.sin, kotlin.math.cos, kotlin.math.atan2 and kotlin.math.sqrt in full. The formulas are buried under package prefixes, so checking them against a reference formula is tedious and error-prone. I'd like these calls written in the usual short form so each formula reads like its textbook version. Behaviour must stay exactly the same: the same bearings, the same distances, and the same camera offset while navigating.

Right now every trig call in the controller uses its fully qualified name. The camera code turns a pixel offset by the bearing with kotlin.math.sin and kotlin.math.cos around proj.fromPixels. bearingBetween builds y and x from sines and cosines of the converted latitudes and dLon, then takes atan2 and shifts the result from -180..180 into 0..360. The distance helper works out the haversine term a and then c with atan2 over two sqrt calls. None of this is wrong. It is just noisy, and in the multi-line expressions for x and a the prefixes hide the structure of the formula.

I plan to import atan2, cos, sin and sqrt from kotlin.math at the top of the file, next to the existing java.util and osmdroid imports, and then use the bare names at each call site. I considered pulling the formulas into small helper functions, or converting latitudes to radians once up front. Both would change the shape of the code more than this cleanup needs and would invite subtle mistakes. Plain imports keep every expression the same, token for token, apart from the prefix. I'm also leaving Math.toRadians and Math.toDegrees alone. They are java.lang, need no import, and have no import cost or ambiguity here.

The main risk is name resolution. An unqualified sin or cos could bind to some other member if the class or a superclass declared one. I should check that NavigationController has no local or member functions with those names. It also needs checking that nothing else in the file imports a conflicting sin, cos, atan2 or sqrt, for example from java.lang.Math statically. Since the kotlin.math functions take and return Double, the argument types match what is passed today, so the .toInt() conversions in the camera code behave the same.

A test doesn't need new behaviour to pin down, but it should lock in the results. bearingBetween should give 0 for a point due north, about 90 for a point due east, and a value in 0..360 for a point to the south-west. The haversine helper should return a known distance between two fixed coordinates within a small tolerance. If those helpers are private, the check may have to go through whatever public path uses them. Compiling cleanly is the other thing to confirm.